Several methods in the order service code assign a value to a local variable only to return it on the next line. Examples are the UNIX-timestamp lookups and the order-head searches. This is the "immediately returned local variable" smell that static analysis flags, and it adds noise to code that is already long. Those methods should return the expression directly, with behaviour left unchanged.

In OrderSaveImpl, the SQL Server branch and the default branch of the timestamp helper each select a map through the SqlSessionTemplate. Each parses map.get("utctime") into a long named utctime and then returns it. Both the order lookup in the try block and loadOrderHead call orderadapter.SearchOrder(ent_id, billno, market), store the result in order, and return it. None of these temporaries is used for anything else. Returning the expression directly keeps the evaluation order, the exceptions and the finally-block cleanup exactly as they are. A NumberFormatException or a null map still surfaces in the same way, and in the try method storage is still released in finally.

I am not adding a broader refactor such as merging the two near-identical timestamp branches. That would go past a smell-only cleanup and could change which SQL gets chosen. The same pattern appears in OrderSearchServiceImpl, in OrderMainBean.clone and in the EventOrderSaveImpl lookups, so I am cleaning those up in the same pass. Other occurrences probably exist and still need a look. Existing tests are enough here. The values returned, including a null from SearchOrder, should stay identical.